Several view holders build their mention and reply spans with a private helper called getRedSpan. It actually returns a span colored with R.color.stage_blue, so the name misleads anyone reading or maintaining the code. The helper should be named for the color it really applies, without any change to how text is rendered.

In DialogCommentViewHolder, the reply range from index 4 to end gets a ClickableSpan plus a ForegroundColorSpan from getRedSpan(). That helper builds a fresh ForegroundColorSpan from ContextCompat.getColor(activity, R.color.stage_blue), and its own Javadoc already says stage_blue. The name is the only thing that is wrong, probably left over from an earlier color choice. I am renaming it to getBlueSpan so the name matches the color. I am not renaming it to something color-neutral, because every sibling holder uses the same pattern and should get the same name.

The behavior has to stay exactly the same. The helper must still return a new instance on every call, because reusing one span object moves it to the new range instead of adding a second one. Since the method is private, the only caller to update here is the one setSpan call. The other view holders, such as MyForeignWorkCommentTwoViewHolder, RaceWorkCommentTwoViewHolder and MemorySearchViewHolder, get the same rename. There is no real logic to test, so a successful compile plus a visual check that mentions still appear in stage_blue is enough.